The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 33, for both the audio read permission and the notification permission. The same pattern appears in the media notification code. Readers have to remember what 33 means. These checks should use the named platform constants so the intent is clear, with no change in behaviour.

MainActivity picks the audio permission with SDK_INT >= 33: READ_MEDIA_AUDIO on 33 and above, READ_EXTERNAL_STORAGE below. maybeAskNotificationPermission returns early when SDK_INT < 33, because POST_NOTIFICATIONS is only a runtime permission from that level. Build.VERSION_CODES.TIRAMISU is 33, so putting it in place of the literal keeps every comparison exactly as it is. The >= stays a >= and the < stays a <. Only readability changes, and grep finds these checks next to other TIRAMISU uses. I keep the permission names as string literals in audioPermissionName. The check on POST_NOTIFICATIONS already uses the Manifest constant, so nothing else there needs to change.

The same cleanup goes into MediaBridge's notification permission check. There the literal 1 passed to setLockscreenVisibility becomes Notification.VISIBILITY_PUBLIC, and the comment explaining it can go. Because the values match, no new test is needed. A check that the permission chosen on devices at API 32 and 33 is unchanged would pin the boundary.